The dialog's show path sets and clears the window flag using the bare number 8. That reads as a magic value, and someone skimming the immersive workaround cannot tell which flag it is. It should be written so the intent is plain, with show behaviour unchanged.

In the non-default branch of show, GameChoiceDialog marks its window not focusable before calling super.show(), so the system bars stay hidden. It applies DialogWindowHelper.applyImmersive, and afterwards clears the flag again so the dialog still takes input. Both the setFlags call and the clearFlags call pass the literal 8. That value matches WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, but nothing near it says so except the comment. A later edit could easily mistype it, or clear a different flag than the one set.

I'll replace the literal with the named constant in both places and import WindowManager. Using the constant, rather than a local field holding 8, keeps the framework's own name next to the call, and it compiles to the same value, so runtime behaviour stays the same. The set and clear calls have to keep using the same flag, which the constant now makes obvious. No other file needs changing. A test, if any, would check that the dialog's window ends up without FLAG_NOT_FOCUSABLE after show, so it still receives input.